The store host builds its products-category arguments through ProductsCategoryFragment.getBundle. The bundle factory has no overload for a search that must skip the cache, and none for a list opened by url with sort key, brands, filter and rating. Callers should build these bundles through ProductsCategoryBundleFactory instead.

The factory object already has a buildArguments taking named title, itemId, searchKeyword and languageWords, and another that carries "chosen_products". The action handler's search case still calls ProductsCategoryFragment.getBundle(null, null, text, words, fetchFromCache = false). I want that call to move to the factory with the same positional-plus-named shape. So I add an overload taking title, itemId, searchKeyword, words and fetchFromCache, defaulting to true. It delegates to the existing builder and adds a "fetch_from_cache" boolean. Using the parameter name words rather than languageWords keeps the caller's named argument valid and avoids ambiguity with the existing signature.

For links that open a list by url, I add a second overload. The url becomes the item id, for example "offers" or a category id, and "sort_key", "brands", "filter" and "rating" are put as strings, possibly null. The fragment probably reads these keys, so their spelling needs checking against it. Tests should pin the fetch_from_cache value, both explicit false and the default true, and confirm the url lands under the item-id key.